The entity classes and procedures carry compiler noise: they cast registry lookups to SoundEvent or MobEffect even though the lookups already return those types. They also declare locals that are never read, such as an itemstack fetched in JOSIPEntity's interaction handler. The noise hides what the code does and triggers IDE warnings. The code should read cleanly, with behaviour exactly unchanged.

In JOSIPEntity the ambient, step, hurt and death sound methods each look up "purechaos:kill" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The step method plays it at volume 0.15 and pitch 1. The lookup is probably already typed as SoundEvent, so the cast adds nothing. m_6071_ also fetches the item in the player's hand into itemstack. Per the comment, any hand or item leads to mounting, and nothing in the lines I can see reads that variable, though I'll confirm that before deleting it. Other files show the same pattern: JosipdvatockanulaEntity has the same casts and unused x/y/z in its spawn predicate, and GlowRightclickedProcedure copies itemstack into a throwaway stack and casts effect arguments. I'm cleaning those together so the project stays consistent.

I'm only dropping redundant casts and dead locals, not refactoring the sound lookups into a shared helper or constant. That keeps the change purely mechanical and easy to verify. The edge case is that removing the SoundEvent cast only compiles if getValue is generically typed; if it didn't compile, the cast was needed. Registry keys, volumes, pitches and the mounting logic must not change. A test should check that each sound method still returns the same registered event and that right-clicking still mounts the player.